The analytics reporter's method for playback events is called `reportPlaybackEvent2`. The "2" suffix tells callers nothing and doesn't match the underlying analytics call it forwards to. It should be named plainly as `reportPlaybackEvent`, and every call site should keep reporting exactly the same events.

Today `VideoAnalyticsReporter.reportPlaybackEvent2(String)` only forwards to `getVideoAnalytics().reportPlaybackEvent(event)`. The suffix seems to mark no variant: no other overload's purpose is clear from what I know, and the name just hides that it is a direct pass-through. I'm renaming it rather than adding a delegating alias, because an alias would leave two names for one thing.

The rename touches every caller, and the build will flag any I miss. In this listener, the blackout Cancel click must still send `BLACKOUT_CANCEL_CLICKED` and then `reportPlaybackFailure("Cancel Blackout")` before the dismiss. `BlackOutInfoDialog` reports shown and dismissed events in `show` and `onDismiss`, and `ControlListener.onCastStarted` reports `CAST_STARTED`. Argument order and timing stay the same. A test should confirm that each path still produces the same event string on the underlying analytics, with the Cancel click's event still going out before the failure report.